The standard and tuple serialization schemes for the event test request still cast to and describe everything in terms of EventOpenRequest. The struct they are meant to serialize is EventTestRequest, so sending or receiving that request through these schemes probably fails to compile or hits a cast error. Both schemes should handle EventTestRequest directly, keeping the current wire layout, so these requests can be sent and received again.

Today the standard scheme's b and a entry points cast the incoming d_2 to EventOpenRequest, then hand it to the typed read and write methods. The write method takes its struct descriptor and its doodleId, open and eventId field descriptors from EventOpenRequest. The tuple scheme has the same cast in its b and a entry points, which hand off to readTuple and writeTuple. The struct actually passed in is EventTestRequest, so the scheme is tied to the wrong class. That is probably a leftover from a rename or a copy.

I plan to retarget every reference, including the casts, the typed method parameters and the descriptor constants, to EventTestRequest. I will leave the field logic exactly as it is. doodleId is still written only when it is non-null, open and eventId are always written, and validate still runs first. I will not rename the scheme classes, even though that looks tempting. Whatever constructs them, probably a scheme factory on the struct, would have to change too, and the class name has no effect on the wire. EventTestRequest needs to expose STRUCT_DESC, DOODLE_ID_FIELD_DESC, OPEN_FIELD_DESC and EVENT_ID_FIELD_DESC under those names, and I still need to check that. The tuple scheme has to change together with this one, because both must agree on the struct type.

A test should round-trip an EventTestRequest through both schemes. It should check that a null doodleId is left out of the standard encoding, and that open and eventId always come back set.